ToastUtils centers its toast by passing the bare integer 17 to setGravity, and it needs a comment to explain what that number means. Readers should be able to see the intent directly from the code. The toast must still be centered on screen exactly as it is today.

Right now ToastUtils builds the toast from the Application that AnnieRuntime supplies. It does this only when the runtime is initialized and the message is not empty. It then calls setGravity(17, 0, 0), with a comment explaining that 17 means Gravity.CENTER. The magic number works, but it hides the meaning, and the comment can drift out of sync with the value. Switching to the Gravity.CENTER constant from android.view makes the call explain itself, so the comment can shrink to just the intent. This is the same cleanup being made elsewhere: MotionEvent action constants replace raw 0 through 3, and Color.WHITE replaces -1.

Gravity.CENTER is 17, so behavior does not change. The offsets stay 0, 0, and the null and empty checks stay as they are. The only other thing needed is the android.view.Gravity import. There is no new logic to test. At most, a check that showing a toast still sets center gravity would pin this down.